The form builder model no longer matches the form-builder helpers it relies on, which have been reorganised into their own files with property-style accessors. Its calls for reading the public flag and for creating new fields use the old call shapes. The model should build against the current helpers and behave exactly as before when loading, adding fields and adding rows.

Right now `FormBuilderModel` reads the public flag with `json["is_public"].isTrue()` as a function call. It creates fields through `FBField.new_` in two places: adding a single field, whose key is deduplicated with a `_2`, `_3` suffix loop, and building a row of `text` fields. Around it, the builder code is being split up. `FBField`'s tag is now a `tag` property instead of `getTag()`, `FBBlock` becomes public, `FBKind` gets its own file, and the `block` helper lives with the definition code. The model already reads `f.tag` and `it.tag`, so only these two call shapes are out of step. I'm switching them to the `isTrue` property and a factory named `new`. Kotlin accepts `new` as an identifier, so the underscore probably isn't needed.

I don't want aliases that keep both names. Two spellings for one thing drift apart, and the rest of the builder is moving to property style anyway. This is a rename only. Key generation, the row HTML and the block definitions stay as they are. A test should load JSON with `is_public` true and false and check `isPublic`. It should add an email field when "email" is already taken and expect "email_2". It should also add a row and check that its text keys come out unique.